The generated-style ad binding classes, such as AdNativeWithMediaBinding and its siblings, look up their child views through a helper, d_2.f in package c8. Its name is unclear and its contract is undocumented, and other bindings use yet another helper, ViewFinder.findView. I want every ad binding to use the standard AndroidX view-binding lookup. The code should read like ordinary view binding and be easy to review. The bind behaviour must not change: the same views are required, in the same order, with the same failures.

Today, bind in AdNativeWithMediaBinding runs a labelled missingId block. For each required view (ad, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and so on), it sets id, calls d_2.f(rootView, id), casts the result to the expected type, and breaks out on null. The comments say a break leaves id on the lookup that failed, so the exception names that view. The logic is fine. The trouble is the dependency: c8.d_2 has an unclear name and I can't tell from the call site what it promises. The same pattern is spread across many binding files.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the c8 import. I'll keep the explicit casts, the null checks and the order of lookups exactly as they are. The order decides which id gets reported, and the casts are what raise ClassCastException when, say, ad_call_to_action is a plain Button. I could call rootView.findViewById directly or just rename the helper. But findChildViewById is the library's own lookup for this exact pattern, so the code ends up matching standard view binding. One thing to check: it probably searches only the children of a ViewGroup, so I need to confirm no required id sits on the root view itself.

The same change has to go into the sibling bindings: without-media, small-media, the drawer variant (which has no casts and relies on the generic return), and ShapeEditor's, which uses ViewFinder.findView. I still need to confirm the viewbinding artifact is on the module's classpath. Tests should cover three cases. A full layout binds. A layout missing one view (for example ad_media) throws and names that id. A mistyped view throws ClassCastException.